The flight history screen ignores the paging adapter's load states: its collector does nothing, so loading and error states never reach the UI. Deleting a tracked flight also runs its own request handling instead of sharing the flights-tracking feature's logic. Both should be wired up.

Right now deleteTrackedFlight launches in viewModelScope and posts repository.trackFlight(body).toResource() straight into deleteTrackedFlightLiveData. I want this call to go through the shared tracking handler, TrackFlightLambda in app.flights.tracking, invoked with the view model and body. That handler lives in another package and needs to reach the repository, so repository can no longer be private. It probably also posts to deleteTrackedFlightLiveData, but that still needs a look, because the fragment observes that LiveData. The KDoc says deleting does not reload pageData, and I leave that as it is.

The fragment's loadStateFlow.collectLatest block is empty. I'll have it build UserFlightsHistoryStateLambda with each CombinedLoadStates and the fragment, then invoke it. That class is private to its file today, so it has to become public before the fragment can import it. A test should check that a delete still delivers a Resource to deleteTrackedFlightLiveData, and that refresh, error and not-loading states each reach the state handler.